The intermediate petrochemical price screen has several reliability problems. When the server answers with an empty body, the loading dialog closes but nothing appears, not even the retry panel, so the user is stuck. A timeout only triggers an automatic resend when it arrives wrapped as a cause, and repeated timeouts resend again and again. The notification badge is shared across every open copy of the screen, so only the most recently created one updates correctly. Selecting from the spinner can crash if no item view is passed. Each of these should behave predictably.

Right now `onResponse` always hides `inclTry` and then works from `response.body()`. When the body is null, the dialog is dismissed but the retry panel stays hidden and the list is left as it was, so the user sees a blank or stale screen and has no way to retry. In `onFailure` the resend condition is `t.cause is SocketTimeoutException`, which misses a bare `SocketTimeoutException` thrown directly. There is also no guard, so a server that keeps timing out produces a chain of resends. Meanwhile `notification_batch` sits in the companion object next to `counter`, so each new instance overwrites the shared view reference and older instances end up updating a badge that isn't theirs. Finally, `onItemSelected` declares `view: View` as non-null, but the platform can pass null there, and Kotlin's parameter check would then throw.

For the null body, I'll add an else branch on what is probably the body null-check. It will show `inclTry` and set `txtNetCon` to the server string, the same message the failure path uses, so the two error cases look alike. For timeouts, I'll check both `t` and `t.cause`. I'll also add an instance flag, `timeoutResent`, that is set when a resend fires and cleared at the top of `onResponse`. I could cap resends with a counter instead, but a single retry that re-arms on any response is simpler and matches what I want: one silent retry per streak of failures. One consequence is that a user-initiated retry that times out after an earlier auto-resend won't auto-resend again until some response arrives. That is acceptable, because the server error panel is still shown. The failing call still dismisses its dialog and shows the panel while the resend runs, and I'm leaving that as it is.

Next, the badge view moves out of the companion and becomes a `lateinit` instance property. `counter` stays shared because it mirrors a preference value. I'll update the comment near `findViewById` to match. Anything outside this class that reaches `Interm_PetroChem.notification_batch` would stop compiling, so I need to search the project for such references. The `onItemSelected` signature simply becomes `View?`, and the body is empty, so nothing else depends on it.

Tests should pin down four things. A null body must leave `inclTry` visible with the server text. A direct `SocketTimeoutException` and a wrapped one must each cause exactly one resend. Two consecutive timeouts must cause only one resend, and a response in between must allow the next one. Two instances must each update their own badge, and a null view passed to `onItemSelected` must not crash.